The assignment and task recalculation calls used across the work-update processors go through several overlapping entry points. On assignments, `updateFinish`, `applyDelay` and `clearSlices` are used. On tasks, `recalculateFields`, `updateFromAssignments` and `getTimephasedBuilder().updateAssignment` are used. Callers can't tell which one is correct. Please move the effort-driven processor and its sibling updaters onto the same renamed assignment and task operations that the rest of the codebase now uses, with no change to scheduling behaviour.

In the effort-driven processor, the assignment's finish is recomputed by calling `updateFinish` in two places. One is after work is set and the work state is updated. The other is in `finishAssignment`, just before the result is clamped to the task's finish. The task itself is refreshed through `recalculateFields`, both after a resource is persisted and after the call to `applyUnits` in the fake-assignment path. Other updaters do the same things with different names, including `updateFromAssignments` and `getTimephasedBuilder().updateAssignment`. The intent behind these calls is the same, but the API doesn't say so.

I'm replacing `updateFinish` with `recalcStopFromDuration` and `recalculateFields` with `refreshSchedule` in this processor. The same swap goes into the duration-only, prorata and finish-adjusting processors, `ResourceWorkUpdater` and `AssignmentWorkCalculator2`. Where the assignment updater used the timephased builder, it now goes through `createWorkHandler().finishAssignment`. That keeps the clamp to the task finish in one place, at least for the effort-driven handler. I still need to check the other handlers' `finishAssignment`. I'm not merging the methods or adding wrappers, so the call order stays the same. Tests should check that assignment finish, the clamp to task finish, and the task's dates and work after adding or re-uniting assignments all come out the same as before.